The networking layer is called in several different ways across the app. Some screens finish a request with `enqueue`, others with `subscribe`, `execute` or `single`/`newRequest`, and services are obtained through both `getService` and `createService`. This inconsistency makes call sites harder to read and review, and it keeps the request manager carrying several overlapping entry points. The goal is for every caller, including the profile editing screen's view model, to use one consistent pattern for starting a request and attaching its callback, without any change to how profile loading and saving behave.

In `ProfileEditViewModel`, every network call follows the same shape. It gets the request manager with `ZANetwork.getRequestManager()` and no lifecycle provider, wraps a `profileService` call with `request(...)`, and finishes with `enqueue(...)` and an anonymous `ZANetworkCallback`. Five places do this: `loadBasicProfile`, `loadMateCondition`, the mate-condition update, the profile update that sends `changedFields`, and `updateGender`. The `request(...)` half already matches what other callers are moving to. Only the terminal `enqueue` is out of line.

The underlying need is to settle on one way of calling the network layer across the codebase. Elsewhere the same ending is spelled `subscribe`, `execute`, or a `single`/`newRequest` plus `subscribe`/`execute` pair. The agreed shape is `request(...)` followed by `callback(...)`, so in this file I only swap `enqueue` for `callback` at each call site. I could keep `enqueue` as a thin alias in the request manager and leave this file alone. That would keep the very spread of names this work is meant to remove, so I'm changing the callers instead. Whether the old method names are dropped from the request manager needs a look at that class. If they are, every remaining `enqueue` caller in the project has to move too, or it won't compile.

The callback bodies stay as they are. They set `originalProfile`, `editedProfile`, `mateConditionUpdated` and `profileUpdated` through `.value`, which is only valid on the main thread. I need to confirm that `callback` delivers `onSuccess` on the main thread the same way `enqueue` did. If it doesn't, these assignments would have to change. These calls also pass no lifecycle provider, so I should check that `callback` accepts a manager created without one, as the `LiveRoomManager` callers do.

A test should check that each of the five methods still reaches `onSuccess` and updates its LiveData as before. That covers the baseline copy logic in the two load methods and the toast-plus-flag behaviour in the updates. A build check that no `enqueue` call remains in this view model would catch a missed call site.